In RtcVoiceManager.onUserMuteAudio, the local flag for whether the session is in team mode is named `z`. The name says nothing, so the log line and the callback argument are hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now onUserMuteAudio, once the PatchProxy guard returns null, computes a boolean `z` as "teamId is not empty". It uses `z` twice: in the rtcLogger.onRemoteUserMessage string, which already labels it "isTeam:", and as the first argument to audioCallbackWrapper.notifyUserMuteAudio. A comment above explains that team mode means a non-empty team id, but the variable name itself carries no meaning. I'll rename it to `isTeam` to match the label already in the log text.

This is a pure local rename. The expression, the log message and the callback call stay identical, and the PatchProxy hash check and its arguments are untouched. So nothing outside the method needs to change, and there are no new edge cases. I'm deliberately not refactoring the team check into a helper or touching other methods, to keep the change minimal. No behavioural test is needed beyond confirming it compiles and that the existing log output is byte-for-byte the same.